The album screen's view model cannot be created by the app's dependency wiring. It is written against types and field names the rest of the app does not use: a separate analytics tracker and notifier, an older album detail and list type, and an old list-cache API. So the album page cannot be opened, liked, favourited or unlocked. It should work against the app's real album model, chat socket, event bus and album cache, and be built by the component's factory like the other view models. Opening an album, liking, favouriting and free-view unlocking should all work end to end.

Today `AlbumViewModel` takes an `AnalyticsTracker` and a `Notifier`, stores `AlbumInfo` details and `AlbumSummary` list items, and reads fields like `isFavorited`, `favoriteCount`, `isLiked` and `creator.isFollowed`. The comment tree helper sets `myReaction` on the copied comment. The override step writes into `AlbumListCache.overrides` and remaps `AlbumListCache.albums`. None of that lines up with what the app actually exposes. The album detail the data layer returns is `AlbumDetail`, the list item is `AlbumEntry`, and their fields are `collect`, `collectCount`, `liked` and `actor.followed`. Comments carry `myVote`. The shared dependency the view model needs for group sharing is the app's `ChatSocketManager`, whose call is `connect()` rather than `ensureSession()`. Results go out on an `EventSink` whose `bus` is logged to. Because of these mismatches the factory cannot hand the view model what it asks for.

I am keeping the constructor parameter names `analyticsTracker` and `resultNotifier` and only changing their types. That keeps the body's call sites stable and the change small. Renaming them would be nicer, but nothing else depends on the names. The factory case for albums passes the chat socket in the sixth slot and the event sink in the seventh, so the order must stay as it is. The like slot no longer comes from a dedicated singleton source. The factory builds a `LikeRepository` on the same album service that the data source uses. The search test therefore goes through `toggleLike` on the view model instead of pulling the like repository out of the component.

`AlbumDetail` has no Kotlin-style named `copy`. What is available is a static `AlbumDetail.copy` that takes the source album followed by actor, collect, liked, likeCount, commentCount, collectCount, unlocked, availableViewCount, freeAlbumViewCount and one trailing value. Two places use it. In `refreshAlbum`, when a local change happened during the fetch or a favourite request is still counted in `followCounts`, I carry over `state.isFavorited` and `state.favoriteCount` and pass everything else from the fetched album. In the override path I rebuild the actor with `followed` set and pass the new flags and counts. In both places I pass 0 for the trailing argument. I still need to check what that parameter means, because I am not carrying it over from the album.

The argument order needs care. The override call passes favourited before liked, but the `AlbumUiState` constructor takes counts between them. Getting a boolean swapped would compile and quietly show the wrong heart or star. For the list cache, `AlbumCache.items` holds elements that need a cast to `AlbumEntry` before comparing ids. The override is stored in `AlbumCache.cache` as a `CachedAlbumState` and applied through `withOverride` to the matching entry only, as before. The `observeUiState` preference for cached detail over the list entry stays unchanged, apart from the field names.

Other places have to move with this. The factory needs a new variant that constructs the view model. The singleton component needs sources for the group repository and the media data source factory (`ResourceProvider`). `AlbumUiState` and `FavoritesChanged` need a home the view model can see. The old like repository source goes away.

Tests should open album 2 and see its title, the threaded comments with the reply target, and the comment count. Liking and favouriting album 3 should show up in `refreshAlbum` as `liked`/`collect` with counts of 1, and un-favouriting should clear `collect` again. A free view should unlock album 4 with the "已解锁" message and drop `freeAlbumViewCount` to 0, while album 5 stays locked. The rank test should order liked albums by count using the view model.